Network calls in our activities and helper classes bind to the DESTROY lifecycle event using explicit type witnesses such as this.<Goods>bindUntilEvent(...). Those are redundant noise that has to be kept in step with each observer's type. We want the calls cleaned up so the bindings read simply, with unchanged behaviour.

Today every Retrofit chain here runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then compose(this.<T>bindUntilEvent(ActivityEvent.DESTROY)), and then subscribes a BaseObserver<T>. In this file that happens in the getSupplyDetail call (T is Goods) and the carrySupply call (T is NeedPayServicefee). The explicit witness duplicates the type already fixed by the upstream Observable and by the BaseObserver type argument. The compiler can probably infer it from the target type of compose, so the witness is clutter and one more thing to update when a response type changes.

I'm dropping the witness and not restructuring, for example by adding a shared transformer helper. That keeps this a mechanical edit, applied the same way wherever the pattern appears: this-, activity- and MyMessageActivity.this-qualified calls alike. The main thing to check is that inference actually succeeds at each site. A compile of the whole project is the real test: each chain must still type-check against its BaseObserver<T>. Runtime behaviour, including disposal on DESTROY, should stay the same.